The Job 42 live radio test walks through the user's steps inline. It opens search, types "uji", runs the search, switches to the Radio tab and waits for exactly two stations. A new radio chat and gifts test (Job 43) has to reach a station the same way, using a different keyword ("sapa") and expecting one result. Copying that sequence into the new test would leave two copies to keep in step. Both tests should share one way to search a keyword and get the Radio tab's results with a given station count.

Right now the Job 42 test does the whole search journey inline. It clicks `layout_search`, waits until `tab_layout_search` has more than six tabs, sets the keyword on `edit_text_search`, fires `IME_ACTION_SEARCH`, idles the main looper and selects tab 6. Then it waits until `radios(main)` lists exactly two non-null-first entries. The keyword "uji" and the count 2 are hard-coded. The Job 43 test needs the same journey with "sapa" and a count of 1, so those are the two things that vary.

I'll pull the sequence into a static helper in the Job 42 test class. It takes the activity, the keyword and the expected count, and returns the adapter. It should be package-visible and static so the Job 43 test in the same package can call it, the same way it already imports `waitFor` statically from this class. The Job 42 test then becomes one call, followed by its existing name assertion and click. I'm not moving the helper to a shared utility class because only these two tests use it and `radios` already lives here. The wait condition has to keep the `radios(main) != null` guard and the check that the first item is non-null while comparing size to the count. Otherwise the caller could read a list that is still loading. Any later tests should pass a count that is at least 1, because the condition reads item 0.

For behaviour, Job 42 should pass exactly as before: same keyword, same count, same tab index. The new Job 43 test exercises the helper with a single-station result. The wait description strings stay as they are, so failure messages still make sense for both callers.